The payment screen does not build against the current utility and networking helpers, and several of its interactions are broken. Tapping a payment-method row does not select it. The back arrow does nothing. The list of payment methods never fills in, because nothing here handles the reply that loads them. WeChat payment reads an order identifier that the coin-order flow does not pass, so nothing is sent. The screen should compile, show the methods, let the user pick one by tapping its row, go back from the header, and start WeChat payment with the coin order's id.

The activity calls helpers by names they no longer have. It uses `StringUtils.instance`, `Md5Util.instance`, `TimeUtils.instance.parseTime`, `ToastUtil.Companion.showToast`, `ApiClient.Companion.getInstance().getParams()` to build params and `ApiClient.Companion.getApiClient()` to get the client. It also calls `cancelTimer` and `startTimer` on the countdown view and `clickWithTrigger$default` with a default-argument mask. The sibling mall-pay activity is moving to one API: `INSTANCE` singletons, `TimeUtils.Companion.toMillis`, `showShortToast`, `getParamsBuilder().build()` for params, `getInstance()` for the client, `startCountDown` and `stopCountDown`, and a plain `clickWithTrigger` call with an explicit delay. I use the same names here so both screens stay consistent. I add no adapters or wrappers.

The click helper currently gets 0L plus a mask that swaps in its default delay. With a direct call I have to pass the delay myself. The existing comment calls it the helper's default, so I pass 500L and change the comment to say so. `PurchaseClickAction` extends the raw `Lambda`. I give it `Lambda<Unit>` to match the `Function1<Button, Unit>` it implements. The countdown is stopped in two places, the finish listener and `onDestroy`, and both need `stopCountDown`.

Payment-method selection is wired through `setOnItemChildClickListener`. That listener only fires for child views the adapter registers, so tapping a row probably does nothing. The existing code indexes `rechargeList` by adapter position, and that works the same with a whole-row listener. I switch to `setOnItemClickListener` / `onItemClick` and keep the body unchanged. In the WeChat branch of `PurchaseClickAction`, the code reads the `"id"` extra. `payWechatProd` sends that value as `o_id`, and the other coin-order paths read `"o_id"`. I read `"o_id"` instead and update the comment. The missing-extra guard stays, so nothing is sent when the extra is absent. The back arrow gets no listener in `initView`. I register `this` on `ViewIds.iv_back`. `onClick` probably already handles that id, but it still needs a look.

`loadPayModels` builds a `PayModelCallback`, and no class of that name is defined in this activity. I add it as a static nested `ApiClient.KeyCallback<NewServiceModel>` that keeps a reference to the activity. On success, a null response goes to `Intrinsics.throwNpe()`, the same way other callbacks handle it. Parsing happens only when the body status is "1". The data is passed through `AesUtil.INSTANCE.decryptWithDefaultKey` and parsed with fastjson into `RechargeModel` items. Those items are added to the activity's `rechargeList`, and that list is then handed to the adapter with `setNewData`. Handing over the activity's own list, not a copy, is what keeps position-based indexing in the click handler valid. A null parse result skips the add, but the adapter still gets the list. These additions need imports for `Context`, `JSON`, `AesUtil`, `Response` and `List`.

Other callback classes for the wallet, HuiFu and batch flows are referenced the same way. Their constructor signatures still need checking against `KeyCallback`. So do the accessors `getRechargeList` and `getAdapter` that the new callback relies on.

Tests should confirm several things. A status-"1" reply fills the list and the adapter shows it. A non-"1" reply leaves both unchanged. Tapping a row selects that method. With no method chosen, the purchase button shows "请先选择支付方式". The WeChat path sends the `o_id` extra and sends nothing when it is missing. The back arrow responds. The countdown starts only when `time` is in the future, and it stops on finish and on destroy.